The report printing screens pass bare numbers (0, 1, 2) to choose which kind of report ticket to build: clearing, trade, or handover. A reader cannot tell what a literal means, and a wrong digit would quietly print the wrong layout. Each call site should state the report kind in a readable way.

In this handover detail screen, printHandoverTicket calls ReportTicket.getInstance().getPrintModel with the title "交接班报表", the isHandOver flag and a literal 2. The other screens do the same thing with 0 for the clearing report and 1 for the trade report. The mapping from number to report kind lives only inside getPrintModel. A typo here would still compile and would print the wrong ticket. I'll have ReportTicket expose named constants, HAND_OVER_TYPE, CLEAR_DEVICE_TYPE and TRADE_REPORT_TYPE, and pass those at every call site. An enum would be stricter, but it would change getPrintModel's signature and everything inside that branches on the int. That is a bigger change than this needs.

Each constant has to keep the value its call site used before: 2 for handover, 0 for clearing, 1 for trade. Otherwise the tickets change silently. The print result handling and the other arguments stay as they are. A test should check that each constant equals its old literal and that the handover ticket comes out the same as before.